The reply from the prize exchange is stored in a field named `shareData` on EventViewActivity. That name says it holds sharing data, which is wrong and confuses readers of ReplyTask and PrizeListener. Rename the field so it plainly says it holds the prize-exchange reply. Behaviour must not change.

Right now ReplyTask calls `MiniApplication.api.exchangePrize` with the password, content, event id, location, phone and IMEI. It casts the result into `activity.shareData` and returns NOT_FOLLOWED_ERROR when that map is null or empty. Any exception becomes CANCELLED, and the field is left as it was. PrizeListener then reads `errNum`, `pizNum`, `overNum` and `errCode` from the same field. Nothing about sharing goes through it. The activity also has a ShareDialog, so the name `shareData` easily misleads people into thinking the two are linked. A `HashMap<String, String> exchangeReply` field already sits next to it and is probably used by the exchange dialog, so reusing that name would create a clash. I'll use `prizeReply` to match PrizeListener and PrizeDialog.

This is a pure rename. I'll update the declaration in EventViewActivity, every use in ReplyTask and PrizeListener, and the doc comments that name the field. I still need to search the project for any other reader of `shareData`. Since behaviour stays the same, a build is enough to show the change is complete, along with a check that a successful "8" reply still updates `exchangeNum` and `nowNum`.